In the session subcomponent test, the two channel-wrapper factory locals are called `wrappers001` and `wrappers002`. These opaque numbered names hide which package each factory comes from. Readers should be able to tell the grpc_api factory from the proto factory at a glance.

The test builds a counting provider of channels. It then creates two `SelnerexChannel_Factory` instances from it, one from `io.selnerex.grpc_api` and one from `io.selnerex.proto`. It loops over both as `Provider<SelnerexChannel>` and checks two things: each wrapper exposes the same underlying channel, and each `get()` yields a new wrapper. The numbered names `wrappers001` and `wrappers002` say nothing about origin. When an assertion fails inside the loop, it is not obvious which package's factory is involved. The intent is only readable because the fully qualified type sits on the same line.

I'm renaming them `grpcApiWrappers` and `protoWrappers` to match their packages, and updating the `List.of` in the loop header to match. Behaviour stays identical: the same factories, the same loop order, the same assertions. The other files changing alongside probably carry similar numbered names, and I'll rename those consistently. Nothing new needs testing. The test should still compile and pass unchanged.